The comments in this generated Apollo query class point to methods by single-letter names: j(), c(), e(), f(), a(), and a "b flag" on the input wrapper. None of these names exist in the class. Its methods are wrapData, composeRequestBody with its three overloads, and the parse overloads, and the wrapper's field is defined. A reader can't trace what the comments describe. The comments should name the real methods and fields so they match the code. The sibling query classes need the same cleanup so the whole set reads the same way.

The class documentation says j() hands the parsed value back unchanged. The comment in composeRequestBody() compares c() and e() and says f() lets the caller choose the flags. The parse(ByteString, ScalarTypeAdapters) comment refers to a() with a stream source. The Variables constructor comment talks about the wrapper's "b flag", but the code under it tests model.defined. Each of these names is unclear and matches nothing a reader can find in this file, so the comments read as noise.

My fix is to rewrite the comments in place using the identifiers the code really uses. The behavior they describe is already correct, so I'm not touching any logic. The one-argument composeRequestBody() really does call OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The byte-string parse really does wrap the bytes in a new Buffer and forward to the source-based parse. Overloads share a name, so I'll tell them apart by parameter list, such as parse(BufferedSource, ScalarTypeAdapters) or "the three-argument composeRequestBody". A bare method name would be ambiguous. For the Variables comment, naming the defined flag matches the model.defined check right below it. I'll keep the existing explanation of when the "model" key is present, when it holds null, and when it's left out.

The sibling query classes use the same wording in their comments. That includes mentions of g(), d(), l(), h(), i() and the Utils.b null check. They should get the same renames in the same style so the whole set is consistent. Nothing here changes runtime behavior, so no new test is needed. The existing compile and tests only need to keep passing.